Several UI tests open a screen from the "me" tab by repeating the same five steps: sign in, tap the tab, find the PersonalFragment view, tap a row, and wait for the next activity. That copy-paste is noisy and easy to get wrong. I want one shared way to reach a me-tab screen.

In GradeJobsTest, theGradePageListsThePrivilegesOfTheGrade first calls openMain with the seed phone. It then clicks llMy and looks up the PersonalFragment by its class-name tag to get its view. After clicking rlGrade it calls openNext to get a UserGradeActivity. VerifyRealNameTest, TaskCenterActivityTest, ServiceCenterTest and SecurityJobsTest do the same thing and differ only in the phone, the row id and the expected activity class. I am putting that sequence into one generic method on UnionServerTest that takes those three inputs and returns the typed activity. A base-class method fits because openMain, click and openNext already live there. I am not adding a per-test helper, since that would only move the duplication around.

Each caller then shrinks to a single call. The PersonalFragment import in this file goes away, but View stays because the test still uses the decor view. SecurityJobsTest still needs the MainActivity import for its other uses. The helper does exactly what the inline code did, including the requireView on the fragment found by tag, so behaviour should not change. The existing assertions, such as waiting for the three privileges, still cover this path.